The "more settings" screen still depends on helpers that the rest of the app is moving away from: the shared library's string and network utilities, a per-fragment `UserService` instance, and a current-user object that used to carry the bound truck. Other screens now read the user and the bound car separately. This screen needs the same treatment so it keeps building and behaving as before. It should show the app version name and hide the version marker only when the flag is "Y". It should preselect the bound truck in the car list and warn when there is no network.

Today `MoreSetFragment` builds a `UserService` instance in `onCreate`. That instance is used only to read the version-picture flag. In `onCreateView` it loads the user through `UserService.getCurrentUser`. The version label comes from `StringUtil.getVersionName`, and `checkNetwork` asks `StringUtil.isNetworkAvailable`. When the car list comes back, the loop picks `selectedIndex` by comparing each item's "TRUCK_ID" with `userInfo.getTruck().getTruckId()`.

The surrounding code is changing, and that is why this screen has to change. `CarStatusActivity`, `CarAuthFragment` and `CarSettingFragment` now call `UserService.getUser` statically. They get the bound car from `UserService.getCarInfo(context)` rather than from the user object, and they take some of their helpers from `com.dalrera.dt.utils`. The bound car is no longer reached through the user, so the truck match here has to ask `getCarInfo` and compare against `getCarId()`.

I will load the user with `UserService.getUser`. I will use `Utils.getVerName` and `Utils.isNetworkAvailable` in place of the `StringUtil` calls, and call `getVersionPicFlag` statically. I will drop the instance construction from `onCreate`, since nothing else in `onCreate` needs it. I still need to check whether the `userService` field and the `userInfo` field have any other readers in the file. If the field becomes unused, its declaration can go.

In the loop I will call `getCarInfo` inline, as `CarAuthFragment` does, and keep the null check ahead of the id comparison. Caching the car in a local once before the loop would be tidier and would avoid repeated reads. Either way, the behaviour I care about stays the same: with no bound car, nothing is preselected.

A few behaviours stay as they are. `item.get("TRUCK_ID").equals(...)` still assumes the key is present. `getVersionPicFlag(...).equals("Y")` still assumes a non-null flag. The comment about rereading the user on every view creation still holds, because the read stays in `onCreateView`.

A test should check four things:
- The version text matches the package version name.
- The marker is hidden for "Y" and shown for any other value.
- With a stored car, `selectedIndex` lands on the row whose "TRUCK_ID" equals that car's id, and with no stored car nothing is selected.
- The error dialog appears when the network is unavailable.